When a periodic cleanup fails to write the dump, the disk storage cannot reopen its journal. Opening it again throws because the journal file still exists, so later commits are not logged and are lost on restart. After a failed dump, journaling should continue in the existing journal.

BinaryLogSaver refuses to start when its log file already exists. FileOutputStream would truncate the file and drop actions that were never replayed into a dump. That guard is right at startup. In DiskWorker's cleanup, though, the journal is closed, then dumpCurrent runs, then startJournal runs. If the dump throws, startJournal never runs and the journal stays closed. Simply calling startJournal again would hit the exists check, because the old journal was never deleted. I want cleanup to go on with the old file when the dump fails. Dropping the check entirely would weaken the startup guard, so I'll give the constructor an append flag instead. With append set, it opens FileOutputStream in append mode and skips the check. Startup passes false and keeps the strict behaviour.

DiskWorker's startJournal has to take the flag and pass it on. Cleanup should then start the journal in a finally block with append true. When the dump succeeds, the file is probably gone by then, and appending to a missing file just creates it. Probably that also covers the success case, though I should confirm that the dump step really deletes the log. The test blocks dump.data.new with a directory so that cleanup throws. It then commits a new class, reopens the store, and checks that the class survived.